When the first photometer is switched off and an older unit running older firmware is connected in the same session, pressing Measurement should still make that unit beep and take the reading, just as with the first device. Users who swap between units mid-session need this to work reliably, whatever firmware each unit runs.

My working theory is that state from the first connection outlives it. The app probably keeps per-device details in a long-lived session object, such as the firmware version, which characteristics exist, or how a beep is sent. When a second, older unit connects, that cached state likely leads the measurement path to skip the beep or to address the wrong characteristic. The other scenarios I am looking at, an interrupted firmware update and an interrupted LED setup, follow the same pattern of leftovers from an earlier connection. So rather than adding a special case for old firmware, I want whatever depends on the device to be derived fresh on each connect and cleared on disconnect. I still need to trace where the beep decision and the firmware check actually live before I settle that.

The test I want switches off the default photometer and brings in a "PM 1001 B" with firmware "1.0.12" and wavelengths 260/280/600. It connects, picks A260/A280, auto-zeros, feeds a sample and taps Measurement. It then pins two things. The count must read "1 measurement taken", and the first write to characteristic 0x1902 must be the single byte 1, which is the beep. That needs an assertArrayEquals import in the measurement test class.